The employee job test currently walks from the employer dashboard into "Desert Rose Contracting" and checks that Imran Khan and Sunil Perera are listed while Anil Menon is not. The job should instead be exercised against "Gulf Star Trading Llc". There it should find Anil Menon and Maria Santos, not Imran Khan, and open Maria Santos's profile. This keeps the job in line with the establishment the other employer jobs now rely on.

Today the test taps the employee count on the dashboard, opens the establishment list, and taps "Desert Rose Contracting". It then waits until Imran Khan and Sunil Perera show up and Anil Menon does not, and opens Sunil Perera's profile. Other jobs now lean on Gulf Star Trading. The Tawteen report expects "Gulf Star Trading LLC" together with Anil Menon, and self-evaluation uses a gulfstar email. So I want this job to walk through that establishment's staff instead.

I'll tap "Gulf Star Trading Llc" with exactly that casing, since the list probably renders the name that way. I keep the negative check so the test still proves the list is filtered per establishment, but it now asserts that Imran Khan is absent. Then I tap Maria Santos and wait for her name on the profile. I still need to confirm that the backing data really places Anil Menon and Maria Santos under Gulf Star and keeps Imran Khan elsewhere. Otherwise the wait times out rather than failing with a clear assertion. The intent assertions on EmployeeListActivity and EmployeeProfileActivity stay as they are.